CityRepositoryProvider implements `Provider` but takes and stores its three dependencies as `app.di.core.Provider`. Callers working with the plain `Provider` type can't pass their providers in, so wiring the city repository fails. It should accept the same `Provider` type it implements.

Today CityRepositoryProvider implements the plain `Provider` interface, yet its `managerProvider`, `tenderProvider` and `applicationProvider` fields are fully qualified as `app.di.core.Provider`. The constructor and the static `create` factory use that qualified type too. Sibling factories such as NavigatorProvider, ServiceProvider and RouteInteractorProvider have the same split. At least ServiceProvider imports `javax.inject.Provider`, so the unqualified name probably means that interface here as well. The mismatch means a factory's output cannot be handed to another factory without an adapter or a cast. I could adapt at every call site, but the cleaner fix is to declare the dependencies with the simple `Provider` name everywhere, so one type flows through the graph.

This changes the signatures only. The body of `create` still forwards all four arguments to the constructor. I need to check this file's imports so that `Provider` resolves to the intended interface rather than clashing with `app.di.core.Provider`. I also need to check any remaining callers that still pass the `app.di.core` type, and apply the same change to the sibling factories. A test should build CityRepositoryProvider via `create` from plain `Provider` stubs and confirm that `get()` pulls from those stubs.